Two things in the dealer-search screens misbehave and are not covered by tests. In the dealer search, if the city list for a province fails to load because the network is down, pressing Query should stop and ask the user to choose a city ("请选择市") rather than go on with an empty city. On the nearby-dealer map screen, location updates should start when the screen opens, and exactly one listener should be registered for them. When the screen is destroyed those updates should stop, so a closed screen does not keep using GPS.

The dealer test walks the search form step by step: choose a car type, wait for five provinces, choose 浙江, wait for the cities, then query. Every city fetch in it succeeds. Nothing covers the case where choosing a province fails to bring back cities. In that state the city spinner probably keeps no real selection, and the query button should refuse with "请选择市" instead of sending a request with an empty or stale city. I want the test to reproduce that state and check the refusal.

To simulate the network being down I point Constant.Ip at an address that refuses connections (port 9 on localhost), the same way the other tests here do it. I choose 上海 and dismiss the "连接服务器超时" dialog, then restore the old Ip. I put the outage before the normal 浙江 path, so the rest of the test still runs against a working server. Restoring Ip right after the failure matters. Otherwise later steps and other tests would silently hit the dead address. The product code that handles the query click probably needs a check that a city is actually selected. I still need to look at how it reads the spinner after a failed load.

For the nearby-dealer (LBS) screen, the map's location layer should request updates when the activity starts and remove them on destroy. A listener left behind keeps the location provider active after the user leaves. I check this with Robolectric's LocationManager shadow. Right after launch there should be one update listener. After the back button finishes the activity, I call ShadowInstrumentation's callActivityOnDestroy, because finish alone does not run onDestroy in the test. Then the count should be zero. If the activity registers more than once, for example in both onCreate and onResume, the first assertion fails, which is what I want.

Other tests get the same treatment: the exclusive-plan form when the dealer list is offline, and editing a message when the network is down. The app side therefore needs matching validation in those forms too. In this file the test pins down the exact prompt text, and that the listener count is one and then zero.